The SurfaceHolder.Callback in SurfaceViewPreview names its holder parameter `arg0` in all three methods. That name tells a reader nothing. Give the parameters a meaningful name so the callback is easier to read and maintain. Behaviour should stay exactly the same.

The anonymous SurfaceHolder.Callback inside SurfaceViewPreview has three methods, surfaceCreated, surfaceChanged and surfaceDestroyed, and each takes a SurfaceHolder parameter called `arg0`. None of the bodies uses that parameter. They forward to the listener using SurfaceViewPreview.this, plus surfaceView's width and height or the width and height passed to surfaceChanged. So the name only hurts readability, and it looks like a generic placeholder rather than something chosen on purpose.

I will rename the parameter to `holder` in all three methods, which matches the type and the usual Android naming. This is a pure rename: the listener calls, their arguments and the comment about creation versus actual surface size stay as they are. Parameter names are not part of a Java method signature, so the @Override methods still implement the interface and nothing else needs to change. No new test is needed, since behaviour is unchanged and the build itself confirms the rename.